CalendarHelper's setTime and setTimeInMillis are meant to truncate a moment to midnight, but they leave the milliseconds in place. For example, 14:35:12.250 becomes 00:00:00.250 instead of a clean midnight. Values for the same day therefore differ and do not compare or match as equal. Both methods should produce exact midnight, 00:00:00.000.

Right now setTime copies the date into the wrapped calendar. It then sets AM_PM to AM and HOUR, MINUTE and SECOND to 0, and it never touches MILLISECOND. The code comment even says so: 14:35:12.250 turns into 00:00:00.250. setTimeInMillis runs the same reset sequence and has the same gap. Any sub-second part of the input survives, so two inputs from the same day can give different "midnights". That probably breaks equality or range checks in callers.

The smallest fix is to also set MILLISECOND to 0 in both methods, next to the existing field resets. I'll rewrite the comment to describe the new result. I'm not touching the AM/HOUR approach itself; HOUR_OF_DAY could replace it, but that isn't the bug. A test should feed each method an input with nonzero milliseconds. It should check that the resulting time is exactly midnight with zero milliseconds, and that two inputs from the same day truncate to the same value.